The view binding `inflate` factory methods take a boolean parameter named `z`, which says nothing about its purpose at call sites or in the comments that refer to it. It should be renamed across the bindings so the attach-to-parent meaning is clear to readers and IDE hints.

In BizUiLuckyBagEmptyBtAnnouncementBinding, `inflate` calls `layoutInflater.inflate` with the layout, `viewGroup` and `false`. The root therefore gets layout params suited to the parent without being attached. Only when the boolean `z` is true does it call `viewGroup.addView`, and that fails if `viewGroup` is null. The parameter name `z` hides this. The comment above it even has to spell out what `z` decides. The behavior is fine; only the name is the problem.

I am renaming the parameter to `attachToParent` and updating both the `if` check and the comment that mentions `z`. I am not reusing `attachToRoot`, since that is the inflater's own argument, which stays false here. The rename is source-compatible for Java callers because parameter names are not part of the signature. Kotlin callers cannot use named arguments for Java methods, so they are unaffected too. The same rename goes across the other binding classes, including their Javadoc. No behavior changes, so compiling is the main check. A test could still confirm that the view is attached exactly once when the flag is true and not at all when it is false.